The "My channel" screen, like "My posts and activities" and the Q&A home screen, gives no loading feedback while its data is fetched. Its row-tap handling is also buried in an inline anonymous listener. These list screens should share the app's common loading behaviour. Tapping a channel row must still open that channel's detail screen with the right user id, so the data a user sees and opens stays consistent.

Right now MyChannelActivity extends BaseActivity. In initView it sets an anonymous AdapterView.OnItemClickListener that takes channelList.get(position).getId() and starts MyChannelDetailActivity with it under "UserId". parseChannels is private, and ChannelAdapter is an inner class with no exposed reference to its activity. I am moving this screen, together with MyBBSandAActivity and MyAskHomekActivity, onto the loading base activity so fetching shows a loading state the same way everywhere. I am also pulling each screen's click handling into its own listener class that is built with the activity. One alternative is to keep the inline anonymous listeners, but then the three screens would keep drifting apart.

The extracted listener and other package code need access the private members do not give. So parseChannels becomes package-visible and final, and ChannelAdapter gets a final activity field. The listener still needs to reach channelList or the adapter in some way; I need to check how it gets at the entity. The key edge case is indexing. On the plain ListView here, position maps straight onto channelList, so adding a header view would shift every row. ZrcListView already subtracts its header before calling back. A test should check that tapping row n opens detail with entity n's id as "UserId", and that the loading state shows and clears around the channel request.